Loading channel data that has existing validity flags can leave that validity information wrong when it has to be restarted at a new length. Separately, trimming the value buffer skips the case where exactly one slot is unused and does needless work when it is already full. Validity and trimmed data should always match the values actually stored.

In DataImpl, when a value comes in that needs validity tracking and a validity bit set already exists, the code calls validity.setSize(i) on it and then clears bits 0 through i-1. I am not confident that setSize really gives a bit set sized for i entries with no stale state left. It may not reallocate its storage, and that looks like the source of wrong flags. A fresh new SimpleBitSet(i) is what the null branch already does, so I will do the same in both places, the outer loop and the nested one using k. I keep the clearing loops as they are. Replacing a shared object instead of changing it in place should be fine here, but the old instance probably deserves a quick look to check nothing else holds it.

trim() is documented as keeping capacity while shrinking storage. Its early return fires when position == capacity - 1, which looks off by one: position counts stored values, so the buffer is exactly full when position == capacity. As written, a full buffer gets copied for nothing, and a buffer with one unused slot is never trimmed. Tests should check that validity is correct after it has been rebuilt, and that trim leaves a buffer one short of capacity at exactly position elements.